LocalProvider can only be built from a DatabaseHolder. The app's startup code has a TaggedHolder whose value is the Room database, so callers have to unwrap it themselves. saveBooks also depends on the book DAO's old class name and its internal __db field, which no longer match the book DAO. LocalProvider should accept the startup holder directly and expose its database holder. Book saving should keep its single-transaction, all-or-nothing behaviour.

Today LocalProvider takes only a DatabaseHolder and reaches into roomDatabase, casting it to AppDatabase for each DAO. saveBooks casts bookDao() to BookDao_Impl, reads its __db field, and calls the static BookDao_Impl.saveBooks inside beginTransaction, setTransactionSuccessful and endTransaction. The book DAO now goes by BookDaoImpl, exposes the database as database and offers the batch write as upsertBooks. The old references therefore no longer line up, and the app's start hands over a TaggedHolder instead of a DatabaseHolder.

I'll add a secondary constructor that takes a TaggedHolder and wraps holder.value, cast to RoomDatabase, in a new DatabaseHolder. The primary constructor and every existing method except saveBooks stay untouched. That cast throws if the tag ever holds something other than a RoomDatabase. I think failing early like that is better than deferring the error to the first DAO call. I'll also expose the holder as databaseManager so other code can get to it. In saveBooks I'll switch to BookDaoImpl, its database property and upsertBooks, keeping the same transaction wrapping so a failure leaves none of the books saved. Whether BookDaoImpl.upsertBooks matches the old saveBooks semantics for the flag still needs a look. A test should build LocalProvider from a TaggedHolder and check that databaseManager wraps the same database. It should also check that a failing batch save commits nothing.